The load/unload voucher screen and the map route screen still call core helpers whose names no longer say what they return. The time helper that supplies the current seconds, used to complete a picked "Y-M-D HH:mm" load or unload time, is named as if it returned a date-and-time string. These helpers are being consolidated into differently named core utilities. Every caller needs to move to those utilities, so the old entry points can go. The stored load/unload times and the timestamp in the top text must come out exactly as they do today.

In `WasteLoadUnloadActivity`, saving in load mode checks the text of `voucherWasteLoadTime`. If it is shorter than 17 characters, for example a picked "Y-M-D HH:mm" of at most 16, it has no seconds. In that case the code appends ":" plus `DateTimeHelper.dateColonTime()` before setting `loadTime`. Unload mode does the same for `unloadTime`. Text of 17 or more characters, such as a full 19-character stamp, is stored as is. So `dateColonTime()` in fact supplies only the current seconds, and its name hides that. Separately, the top text builder appends `DateTimeHelper.dateColonTimeFormat()` between the project name and the user's nick name as the current timestamp.

The core time functions now sit in `ReminderFlags`, so I am pointing the calls there. `currentSecond()` replaces the seconds source and `current()` replaces the full timestamp. I am keeping the `length < 17` check and the ":" concatenation exactly as they are, and only swapping what provides the value. The explanatory comment above the load branch names the helper, so it has to follow the rename or it will mislead the next reader. The import switches from `DateTimeHelper` to `ReminderFlags`. Folding the seconds logic into a helper that takes the picked text would also work, but it would change behaviour at the same time as the rename, and I would rather keep this a pure move.

The same consolidation touches the route screen's navigation button, which moves from `NavigationIntents.build` to `MapNavigator.navigationIntent` with renamed parameters. The values passed must stay in the same positions ("1" then "2"). Other callers of the old helpers probably exist and still need a look. I also need to confirm that `currentSecond()` returns the same zero-padded two-digit form as before, and that `current()` returns the same format as `dateColonTimeFormat()`. A test should pin that a 16-character pick becomes a 19-character stamp ending in the current seconds, that a 19-character value passes through untouched, and that the top text still carries the timestamp in its old format.